Several local variables in the mine screen fragment have names that don't match what they refer to. The coin-purchase button is held in a variable called buyVipTextView. The user-management row is called aboutAppLayout. The intent that opens the coin-buying screen is called loginOutIntent, which is the same name as the real logout intent in the branch just before it. These names mislead anyone reading the click handling. They should be renamed to describe what they actually hold, and behaviour should stay exactly the same.

In the view setup of MineFragment, the mine_coin_buy_btn TextView is stored as buyVipTextView, even though it leads to BuyCoinsActivity. The mine_usermanger_layout LinearLayout is stored as aboutAppLayout, which is easy to confuse with the real aboutLayout just above it. In onClick, the mine_coin_buy_btn branch builds its intent in a variable called loginOutIntent. That name was probably carried over from the LoginoutActivity branch before it. Because each variable lives in its own block, none of this breaks anything. The problem is that a reader can't tell what the code does from the names. I'll use buyCoinsTextView, userManageLayout and buyCoinsIntent.

This is a rename of locals only. The resource ids, listeners, target activities and the EventTracker call after startActivity all stay the same. I'll keep the resource id mine_usermanger_layout with its existing spelling, because changing it would mean editing the layout too. The other files getting similar tidy-ups (dropping redundant casts, clearer loop and variable names) follow the same no-behaviour-change rule. Since nothing observable changes, the checks are that the fragment still compiles and that tapping the coin button still opens BuyCoinsActivity and records the event. A simple UI test clicking each of the two renamed views would pin that down.